The remote's code table, clock tab and key types are referenced under many different package names across the app. One reference might be remotes.CodeTable, another app.core.remote.CodeTable, another codes.CodeTable, another app.search.CodeTable. The same key type also goes by names like ButtonKind, IconType and ButtonKey. This makes it unclear which type is meant, and callers that should share one value cannot. The goal is a single home for these remote-code types, so that the config parser and every screen, tester and player refer to one set of them.

Today parseRemoteConfig in ImageOperations takes a remotes.ClockTab and returns a remotes.CodeTable. It reads the carrier frequency bounds from remotes.CodeTable.carrierRange, where both ends are allowed and 38000 is the fallback. It casts key entries to remotes.RemoteKey to collect their ids. Other callers reach for what is meant to be the same table, tab and key under other packages. SignalTester, for example, builds its candidate lists from ButtonKind and IconType. A table built here cannot be handed to code expecting a different CodeTable without friction.

The shared types now live in app.codes. RemoteKey there is an enum whose id is the lower-case name. That id is what the remote code files and the log use, and it is what parseRemoteConfig compares file keys against. My part here is narrow. I point the signature, the carrierRange lookup, the RemoteKey cast and the final constructor call at app.codes. The validation logic stays as it is. I considered adding aliases or adapters between the old types, but keeping several names alive is exactly the confusion I want gone, so every user moves instead.

Elsewhere the imports in the screens, PressState, the hit shapes, SearchStep, playback and SignalTester switch over too. The shapes' getBounds now returns RemoteKey. I still need to check that the app.codes.CodeTable constructor takes the same six arguments in the same order, and that carrierRange exists there. A test should parse a sample remote file and check three things: the returned table is an app.codes.CodeTable, an unknown key still fails with IllegalArgumentException, and a carrier at either bound is accepted.